The backpack screen's item-click and selection handling calls adapter methods with single-letter names such as a(...), b(...) and a(). Nobody can tell which call registers a click listener, which sets the selected slot and which clears the selection. This makes the paging and selection logic hard to read and risky to change. The adapter API and its listener interface should have descriptive names, and callers should use them, with no change in behaviour.

In the backpack fragment, each page's grid gets a BackPackAdapter. A MultiItemTypeAdapter.OnItemClickListener is attached through adapter.a(...), and its two callbacks are named a and b. The first turns a page-local position into an index in the full prop list. The second returns false. Later, when selection changes, the code walks pageViews and calls adapter.a(selectedPosition). When nothing is selected it also calls adapter.a() before notifyDataSetChanged. The same letter is overloaded for registering a listener, setting a position and clearing, so the meaning is unclear.

I plan a pure rename. The registration becomes setOnItemClickListener, and the callbacks become onItemClick and onItemLongClick. The position setter becomes setSelectedPosition and the no-arg call becomes clearSelection. I am not reshaping the selection logic. The page == currentPage branch does the same thing in both arms, but collapsing it is a separate cleanup. Because the callbacks are overrides, MultiItemTypeAdapter, its listener interface and BackPackAdapter all need the new names. Every other implementer and caller of that interface in the project needs them too, or compilation breaks. I still need to search the project for those. Tests should pin down unchanged behaviour. Clicking an item on a non-first page should select the right global index. Deselecting should clear the highlight on every page, and a long click should still not be consumed.